A photo collage can lose its saved border. If the layout is replaced, or the stored layout is re-serialized, before anything has read the border, the saved border is dropped. The collage signature can also ignore it. The saved border should survive these paths and count toward the signature.

The code around `PhotoCollage` probably loads the border lazily: `getBorder()` reads it from the stored blob the first time it is asked for. The `border` field stays unset until then. Three places reach past that. `getSignature` serializes the raw `layout` and `border` fields. The path that rebuilds an empty theme blob also uses the raw `border`. `replaceLayout` copies in the new layout and, as far as I can tell, ends up clearing the blob. If no one has called `getBorder()` before `replaceLayout`, the saved border is gone before it is ever read. The other two paths can write or hash a missing border even though one exists on disk.

The least intrusive fix is to go through the accessor instead of restructuring how the border is stored. I will call `getBorder()` at the top of `replaceLayout`, only to pull the border into memory before the blob is touched. In `getSignature` I will use `getLayout()` and `getBorder()`. In the blob-rebuild path I will use `getBorder()` and keep the `layout` field as it is there. I still need to confirm that `getBorder()` caches its result and that calling it before the layout changes has no side effects. A test should save a collage with a border, reload it, and call `replaceLayout` without reading the border first. It should then check that the border persists and that the signature matches one computed after an explicit `getBorder()`.